The rank-list screen's pager adapter extends a support-library class named `ab` and overrides single-letter methods `a` and `b`. Nobody can tell what it does or what it overrides. It should use the standard, readable support-library pager API and keep its present behaviour.

In RankListActivity, the inner TabPagerAdapter extends `android.support.v4.app.ab`. It overrides `a(int)` to return a fragment chosen by a switch on position, `b()` to return the length of rankTitles (or 0 when it is null), and `a(Parcelable, ClassLoader)` with an empty body. The names give no hint that these are the fragment factory, the page count and the state-restore hook. That makes the class hard to review and easy to break against the library. The same opaque names appear in several other pager adapters, and in calls such as `c()` and `f()` elsewhere. I plan to rename consistently across all of them to FragmentStatePagerAdapter, getItem, getCount, restoreState, notifyDataSetChanged and getSupportFragmentManager, rather than fix only this file.

I keep the method bodies as they are. The empty restoreState override stays empty, so saved pager state is still ignored. The null check on rankTitles also still yields a count of 0. The main risk is picking a target method that does not match the old slot, so each override's signature needs checking against the real support-library class. A test should confirm that the activity builds and pages through the right number of tabs, and that nothing changes when rankTitles is null.